The "Mine" tab fragment has drifted out of step with the shared MVVM fragment base class and with its own layout binding. It still overrides and calls lifecycle, login and click-throttle methods under names the base class no longer uses, and its click handler switches on view ids the binding does not expose. The settings icon also gets no click listener. The fragment should build again and behave as before: each header element opens its screen, rapid double taps are ignored, and the logged-out state shows whenever the tab appears. The other guess fragments are being aligned the same way.

Today MineFragment is written against an older shape of MVVMBaseFragment. It gets its view model through getViewModel(this, MineViewModel.class) and does its setup in an initView(Bundle) override. It reacts to tab visibility through onPageShown and onPageHidden, and it asks hasLogin(), isFastClick(1500) and requireLogin(). The sibling fragments being moved to the same base now use obtainViewModel, initData, checkLoginOrRedirect and showError. So these overrides probably no longer match anything, and the helper calls probably no longer resolve. I rename each to its current counterpart: obtainViewModel, initData, onVisible/onInvisible with matching super calls, isLoggedIn, isIntervalElapsed and checkLoginOrRedirect. The bodies stay as they are. The override annotations then catch any overridden method name I get wrong.

The click handler has the same problem with ids. It switches on ivSet, ivMessage, tvExchange, rlRecharge, rlTopContent, tvUser, ivHead and bannerActivityCapsule. The generated FragmentMineBindingImpl maps settingsImage, messageImage, pointsText, vipImage, orderLayout, nicknameText, avatarImage and backgroundImage, among others. I map each branch to the view that plays that role. Settings goes to SettingActivity through navigateIfLoggedIn, messages to MyMessageActivity, points to GDExchangeActivity, and the VIP image to RechargeActivity. The order area only calls checkLogin(), nickname and avatar go to UserInfoActivity, and the background image requests the HiLe banner. The analytics event names stay the same, so reporting does not change. I leave the onHiddenChanged branch logic alone and only swap hasLogin for isLoggedIn.

In initData the listener registration includes badgeImage but not settingsImage, and the switch has no badge case. In effect the settings icon is dead and the badge listener does nothing. Registering settingsImage instead fixes that. badgeImage still exists in the binding at slot 21, so if a badge tap is meant to do something, that is a separate decision. pointsText, orderLayout and backgroundImage now have cases, but I still need to check that listeners are set for them elsewhere in initData. Otherwise those branches cannot fire.

The throttle deserves care. The comment says clicks within 1500 ms of the last one are dropped. Read literally, returning when !isFastClick(1500) does the opposite of that comment. With isIntervalElapsed(1500), returning when the interval has not elapsed matches the comment. I should still confirm that the base helper records the click time, so that a second tap inside the window really returns early.

showMessage becomes showRaltaDorError because the fragment's view interface probably declares it under that name now. The name is unclear to me, but the override has to match, and the body still just toasts the message. I should check the view model's callers so errors still reach this toast. The getViewModel() override keeps its name, since only the helper it calls changes.

A test should click each of settingsImage, messageImage, pointsText, vipImage, orderLayout, nicknameText, avatarImage and backgroundImage, and assert the expected screen or login check. It should assert that a second tap within 1500 ms opens nothing, and that a tap after the window works. It should also check that making the tab visible while logged out shows the logged-out UI and returns before any user data is read, both through onVisible and through onHiddenChanged(false).